The proximity screen freezes while it loads. After the loading dialog closes, the list of nearby items is fetched and parsed on the main thread, so the map and list are stuck until the server answers. The screen also keeps listening for GPS after it is destroyed, and the response reader is never closed. When no position is known, distances are still worked out from whatever mylat and mylong hold. I want the fetch off the main thread, GPS updates to stop when the screen goes away, and items to get the fallback distance whenever there is no position.

Today execute_search shows the progress dialog and starts a thread whose run() only clears results and overlays under a condition and then posts to the handler. All the real work happens in handleMessage on the main thread. It dismisses the dialog, reads the last known location, swaps the "Ma position" marker and calls get_liste_item_service. That call makes the HTTP request and parses the JSON with gson, and only then do init_map and get_list_item run. The background thread exists but does nothing useful. The StrictMode permitAll policy in onCreate is there only so that main-thread network call is allowed above API 9.

The fix is to do the fetch where the thread already is. I move get_liste_item_service into run(), before handler.sendEmptyMessage(0). The handler then just dismisses the dialog and calls init_map and get_list_item on the results that run() has loaded. The location part can't go to the thread, because it touches the map overlays and the map controller, which belong to the UI thread. Distances are computed from mylat and mylong inside get_liste_item_service, so the position must be set before the thread starts. I therefore put the Criteria, getBestProvider and getLastKnownLocation lookup and the marker swap at the top of execute_search, right after the dialog is shown. That is the same order as before, location then fetch, just split across threads.

The StrictMode block could go now, but I'm leaving it in place for this change and only correcting its comment. Other main-thread network calls in the app may still depend on it, and that needs a separate look. The related activities get the same restructuring: bons_plans_activity and items_by_id_cat_activity move the fetch into run(), and search_home_activity also changes. Their comments should stop saying the request runs on the main thread.

The location listener is currently a local in onCreate, so it can never be unregistered and keeps delivering GPS fixes to a dead activity. I'm making mlocListener a field and calling locationManager.removeUpdates(mlocListener) in onDestroy, before super.onDestroy(). I'm also closing the reader after gson.fromJson. That close sits inside the same try, so a parse exception skips it. Behaviour on that path is unchanged apart from the reader not being closed, and it is worth tightening later.

Edge case: getBestProvider with false can pick a disabled provider, so location can be null. Before, the distance loop ignored that and used mylat and mylong anyway. Those are either 0 from field defaults or a stale earlier fix. Now the coordinate branch also requires location != null, and otherwise the item gets the fixed 10000. Note that location is reassigned on every search. After a successful fix, a later null lookup therefore gives the fallback distance even though mylat and mylong keep the older values. That is consistent with "no current position".

A test should check three things. First, the network fetch runs off the main thread, which a strict ThreadPolicy without permitAll would expose. Second, results are populated before init_map and get_list_item read them. Third, removeUpdates is called with the registered listener on destroy. With no last known location, every item with coordinates should get distance 10000. With a known location, distances should come from that location.